On the create-exchange title and dates screen, dates the user has already picked for the exchange and for sign-up are lost on rotation or process recreation. The picked dates should survive recreation so users don't have to choose them again.

The fragment holds exchangeDate and signUpDate as nullable Date properties. They are set when a ChooseDateDialogFragment result comes back through the listener registered on childFragmentManager in onCreate. Nothing writes them to the saved state, so after a configuration change or process death the new fragment instance starts with them unset. Whatever onViewCreated and the result handler show for the dates probably needs checking too, so the restored values actually reach the UI.

I'll override onSaveInstanceState and store each date as a Long of its time, only when it is non-null. In onCreate I'll restore each one only if its key is present, so an unset date stays null and isn't turned into epoch zero. I restore before the listener is registered and before onViewCreated runs, so the view can read the values. A test should recreate the fragment after picking one or both dates and check that both values come back, and that an unpicked date stays null.